The about screen's helper that draws each tappable row (icon, label and trailing chevron) spells out the icon parameter's type with its full package path inline, even though the file already imports other androidx.compose.ui types by short name. This is one of several spots across the app where fully qualified names, explicit Companion references or Function0 supertypes clutter the code. I want this file brought in line with the usual import-and-short-name style so it reads consistently and is easier to scan. Nothing the user sees should change.

Right now AboutRow takes its icon as androidx.compose.ui.graphics.vector.ImageVector, written out in full in the parameter list. The rest of the file uses plain imported names such as Alignment, Modifier and Color. The row itself fills the width, is clickable and draws the icon tinted with the primary color. Then comes a spacer, the label taking the remaining weight, and a ChevronRight icon tinted with onSurfaceVariant. It has no bug. The inline qualified name is just noise on a one-line composable that is already long.

The fix is to import ImageVector next to the existing androidx.compose.ui.graphics.Color import and use the short name in the signature. I could leave it as is, or turn the whole function into a multi-line layout. But the sweep elsewhere is purely name-shortening, for example SimpleDateFormat, Date and Locale in the consents and login-record screens, FontWeight in the forms screen, and Context in the splash-settings helper. Reformatting here would mix a layout change into a cosmetic cleanup. So I keep the body exactly as it is and touch only the type reference. I should check that no other ImageVector is already imported or defined in this file, because that would make the new import ambiguous or redundant.

Other files get matching treatment: redundant Companion qualifiers dropped, and Function0<Unit> supertypes written as () -> Unit. These are all source-level equivalents. There is no behavior to pin with a new test. A successful compile, plus the existing about-screen rendering, should be enough to show the row still shows the same icon, label and chevron and still fires onClick.